Several job tests each carry their own private copy of the same recursive helper that finds the first WebView under a view. Separately, one test file keeps a private helper that waits until GWIoT lists a device. The duplication should go, so the helpers live in one shared place and stay consistent.

PrinodexShellJobTest has a private webViewOf. It returns the view itself if it is a WebView, otherwise it walks ViewGroup children depth-first and returns the first match. GWIoTCloudServiceJobTest, WebContainerJobTest and H5ShareJobTest hold identical copies. DeviceShareJobTest has its own listed helper, and HelpFeedbackJobTest inlines the same idleUntil/queryDeviceList loop. All of these extend StartedTest, which already holds shared view helpers such as texts. So I am moving webViewOf and listed there as public members. I prefer that over a separate utility file because every caller already inherits from StartedTest.

In this file, that means deleting the private webViewOf and its View and ViewGroup imports. The WebView import stays because the file still uses WebView. Call sites need no edits, since the inherited member has the same signature. The behaviour is identical, so the existing tests pinning web-page behaviour should pass unchanged. I still need to check that nothing else in this file uses View or ViewGroup.